When a resumed download gets a full 200 response instead of a partial one, the code skips ahead to the resume offset with a single skip call. That call may skip fewer bytes than asked, which silently corrupts the resumed file. Resuming must always land exactly at the requested offset.

Today, when the server answers HTTP_OK even though we asked to resume from a positive `start`, the code calls `conn.getInputStream().skip(start)` once and ignores the return value. `InputStream.skip` only promises to skip up to the count. On a network stream it often returns after whatever is buffered. The remaining bytes would then be written at `pos`, so data ends up at the wrong position in the file.

I'll add a small helper that loops until the full count is consumed. When skip returns zero or less, I can't tell whether the stream is stalled or finished. So I fall back to a single `read()`: end of stream throws an IllegalStateException, and otherwise that read counts as one byte skipped. That way a stream that always returns 0 from skip cannot spin forever. The helper takes the same stream the download loop reads from. I'm not sure `getInputStream()` on the connection always hands back the same object, so that is worth a check. A test should feed a stream whose skip advances only a few bytes per call and check that reading resumes at the exact offset. A second test should cover a stream that is shorter than the offset and expect the exception.